PddProgressViewModel's constructor takes a project-specific LifecycleHost type, while the other view models are being moved to the standard androidx LifecycleOwner. It should accept a LifecycleOwner like them, so every view model gets its lifecycle the same way and one provider type is enough.

Right now PddProgressViewModel takes a LifecycleHost named lifecycleProvider and passes it straight to the ToolbarViewModel super constructor along with the application, bundle and CombinedRepository. Sibling view models such as ProductHomeListViewModel, MallViewModel, SearchFilterViewModel and LiveOrderPayViewModel are being switched from several ad hoc types (LifecycleHost, LifecycleSource, PageLifecycleProvider, ViewLifecycleProvider) to androidx LifecycleOwner. So this class has to follow, or its super call probably stops matching what the base class accepts.

The fix only touches the import and the constructor parameter type. The parameter name stays lifecycleProvider and the body is unchanged. I am not adding a wrapper or an adapter around LifecycleHost, because the other files drop those custom types instead of bridging them. Whatever creates this view model, probably a factory or an activity that builds it reflectively, still needs checking to make sure it passes a LifecycleOwner. A test should construct the view model with a real LifecycleOwner and confirm that it builds and that the super constructor accepts it.